When the female-health settings are written to the wristband and a required date is missing, the Android side fires a "writeError" event but never answers the pending method call. This happens when the last menstruation start is missing for the period or preparation modes, the expected birth date for pregnancy, or the birth date for mother mode. The Flutter caller's future then never completes. Every one of these early exits should reply with false so callers can react. A path that builds a calendar from the menstruation start should also no longer be entered when that start is absent.

In FemaleManager, several branches of the female-status switch check for a required date before building a WomenSetting or a womenHealthyConfig. The date is timeData for MENSTRUATION and PREGNANCY_PREPARATION, expectedBirthOfChild for PREGNANCY, birthOfChild for MOTHER, and menstruationStart or expectedBirthOfChild in the later config block. When the date is null, the code calls deviceManager.runFlutterEventHandler("writeError", operationId) and returns. Nothing is sent back through result. The comment in the config block admits that returning "gives no result reply". On the Dart side the awaited invokeMethod probably hangs forever, and any UI waiting on it stalls.

The fix is to call result.success(false) right after the writeError event in each of those guards, before the return. I prefer this over result.error. The event channel already carries the error detail through operationId. A boolean false probably matches what the success path returns elsewhere, so callers keep handling a single return type. That should still be confirmed against the success branches. I keep the writeError event so existing listeners see no change, and I update the comment to say the call now answers false.

There is a separate path that builds a GregorianCalendar from menstruationStart when a CommonCrpDevice connection exists. It only checks connection != null, so a null menstruationStart would probably throw a NullPointerException there. I add menstruationStart != null to that condition so the block is skipped. What that path should reply when it is skipped still needs a look, so that the caller is not left waiting there either. I also need to make sure no guard now replies twice. Each guard returns immediately, so only one reply per call is sent, as long as nothing after the switch also replies on these paths.

Tests should drive each status with its required date missing: MENSTRUATION and PREGNANCY_PREPARATION without timeData, PREGNANCY without expectedBirthOfChild, and MOTHER without birthOfChild. Each should assert exactly one result.success(false) and one writeError event carrying the operationId. The womenHealthyConfig branch should be covered the same way. A further test should check that the CRP connection path with a null menstruationStart does not throw.